The tween type (HandSway) exposes setTime and setSpeed, two names that do the same thing and both just reset the tween. The sink and stack reset calls have a similarly vague name. Callers should be consolidated onto one unambiguous reset so the API stops implying different behaviours that do not exist.

In HandSway, setTime and setSpeed both forward straight to reset(time). The names suggest that one sets elapsed time and the other sets a rate, but they behave the same. CosmeticsWarmup calls state.tween.setTime(speed), and CapeBounds calls auraState.tween.setSpeed(x), for the same purpose. I am removing both aliases and calling tween.reset directly, so every caller uses the one real operation. Adding documentation to explain that the two names are equivalent would keep the misleading surface in place.

Along the same lines, the warmup loops call sink.reset() and CapeBounds calls stack.reset() before each cape build. These move to resetAll(), which makes the full-reset intent explicit. I still need to confirm that resetAll has the same semantics as the old reset. Once the aliases are gone, I need to grep the rest of the project for remaining setTime, setSpeed and reset callers. A test should check that tween state after reset(x) matches what the old aliases produced, and that each cape build still starts from a clean sink, including when the quality alternates between 1.0 and 0.5.